The screens reach shared game objects under names that disagree from file to file. The loader that supplies strings, fonts, text drawing and language packs appears as GameState.packCache in the language picker, textBundle in the lobby, text in another menu and dataCache in the results screen. Key input is KeyState.keys and the game controller is SceneManager.gameCore. This makes it hard to tell that these refer to shared state and easy to misread the code. I want one consistent, descriptive name for each across every screen, with no change in behaviour.

The language screen calls GameState.packCache for everything text-related. setTextToOne(2) plus 2 gives the row height and loadPack(languageCode) loads the chosen language. It also uses drawWrappedText for the title, drawText for each language row, and getString for the labels. It reads its input from KeyState.keys: 1 or 10 moves up, 2 or 16 moves down, and 5, 13 or 6 confirm. A confirm ends in SceneManager.gameCore.switchTo(31, true, false). The lobby calls the same kind of methods, getString, setTextToOne and setText, on GameState.textBundle. MenuScreen4 calls getString and getFontHeight on GameState.text, and ResultScreen2 calls getString, getObject and setTextToOne on GameState.dataCache.

The cause is drift in naming, not in logic. These names probably all point at the same resource loader. Because each screen spells it differently, a reader has to check every time whether a different object is involved. I am settling on GameState.resources, since the object serves strings, fonts, sprites via getObject, and language packs, and a narrower name like "text" or "packCache" describes only part of that. By the same reasoning, KeyState.keys becomes KeyState.pressed, because the array holds per-frame pressed flags that are cleared each frame. SceneManager.gameCore becomes SceneManager.game. The results screen's index fields are also getting clearer names in this pass.

One option the code suggests is to keep the old fields and add the new names alongside, either as forwarding accessors or as duplicate statics set to the same object. I don't want that. It would leave two spellings live, which is the very ambiguity I'm removing, and duplicate statics could silently diverge if one is ever reassigned. A straight rename of each declaration and every call site keeps a single source of truth. The compiler will flag any reference I miss.

Behaviour has to stay exactly the same, so I touch only identifiers. In this screen the up and down clamping against IdTables.sequenceA.length stays as it is. A tap on the already-selected row with TapRegion.touchState equal to 2 still sets flag 13, which the input handler then treats as confirm. The confirm path still writes the language code with SaveData.writeByte(SaveData.cameraMode, …), still sets the languageId byte to 1, still syncs the record store and still switches to 31. The slot name cameraMode looks unrelated to language, and it is unclear why it is used here. I leave it alone, because renaming save slots is a different job. KeyState.clear() and TouchButtons.setButtonCodes(-5, -5) in leave() are unchanged.

Beyond the code, comments need updating as well. The lobby's class comment says it needs GameState.textBundle loaded, and that should now name GameState.resources. After the rename I will search the whole project for every old spelling (packCache, textBundle, text, dataCache, keys, gameCore) to catch other screens and any string-based references that the compiler would not catch.

For tests, a clean build is the first check. After that, a test on the language screen should confirm that each of the confirm keys 5, 13 and 6 stores the code for the highlighted entry and requests scene 31. It should also check that the selection clamps at both ends of the list, and that a tap on the selected row confirms on the next update while a tap on another row only moves the highlight. Running the lobby, MenuScreen4 and ResultScreen2 should show their labels unchanged.